Removing or re-checking an auto-upload folder in AutoUploadActivity uses only the folder's name under "/webdav/syncs/". A nested folder, such as one inside DCIM, therefore points at the wrong remote path. Two folders with the same name also map to the same path. Deleting and the "already exists, replace?" check should use the folder's real location relative to external storage.

Right now both the delete branch and the else branch build the remote path as "/webdav/syncs/" + file.getName(). The deleteFile call goes through SyncRequester, and the else branch calls folderStore.listItems before deciding on confirmReplaceFolder. Because only the last path segment is kept, the parent directories are lost. Any folder below the top level of external storage resolves to the wrong server entry, and same-named folders in different places collide. I want the remote path to mirror the local one. I'll take file.getPath() and replace the Environment.getExternalStorageDirectory().getPath() prefix plus "/" with "/webdav/syncs/", so "/storage/.../DCIM/Camera" becomes "/webdav/syncs/DCIM/Camera".

This only works if the upload side already stores folders under that same mapping. That still needs a check, probably in AutoUploadFolderService. String replace also acts on every occurrence, not just the prefix. A file outside external storage would pass through unchanged and give a bogus path. A test should pin a nested folder to its full remote path for both the delete and the list call.